The geo-sync code imports `CitiesDb` under the alias `GeoSyncConfig`. The alias makes it look like a dedicated config type when it is really the cities database. Readers should see the real type in every signature, consistently across the geo-sync worker code.

In this class, `create` takes a `GeoSyncConfig`. That name is only an import alias for `it.mivenia.android.database.CitiesDb`. `GeoSyncWorkerProvider` and `GeoSyncWorkerFactory` use the same alias, so the interface signature, the factory's `geoSyncConfig` property and this override all spell the type through an alias. Anyone reading them has to trace the import to learn it is the cities database. I am dropping the alias and naming `CitiesDb` directly in all three places, so the override still matches the interface exactly. Leaving the alias in only one file would make the signatures look different even though they compile the same.

I am keeping the parameter name `config` and the factory's `geoSyncConfig` property name for now. Renaming them is a larger change, and the aim here is only to expose the real type. Behaviour does not change, since an alias is resolved at compile time. The `GeoSyncService as GeoSyncManager` alias in the factory is a separate question and stays as it is. No new test is needed. Compiling the module confirms the override still lines up with the interface. I should also search the project for any other file that still uses the `GeoSyncConfig` alias.